The generated-style binding classes for our list, toolbar, karaoke and song-info screens do not build against the real AndroidX lifecycle library. They refer to the observed state through an unclear type, `androidx.lifecycle.e0_2`, and read it with an unclear `d()` call, where the public `LiveData` type and `getValue()` belong. The refresh-list binding's click override also does not line up with the callback interface it implements. The bindings should use the standard lifecycle API. The loading and error indicators and the pull-to-refresh click should keep working exactly as they do now.

In the refresh-list binding, `O`-style rebinding reads the view model's live state into a local typed as `androidx.lifecycle.e0_2`. It unboxes it through `h_2.W(... (Boolean) x.d() ...)`, with null counting as false, and sets dirty bit 0x10 when the state is true. The `T` dispatcher casts the observed object to the same type before handing it to `viewModelAndroidBaseViewModelGetLiveState`. None of that is the public lifecycle API: `e0_2` and `d()` are unclear names that the lifecycle library does not expose, so these references are what keep the class from compiling against it. The click entry point is declared `onCallback(int sourceId)` with `@Override`. The listener interface this class implements probably declares `onClick`, so the annotation no longer matches anything.

The fix is to keep every branch, mask and flag exactly as it is and only retarget the types. I will import `androidx.lifecycle.LiveData`, use it for the local, the cast and the handler parameter, read the value through `getValue()`, and rename the callback to `onClick`. I considered adding a thin adapter type that wraps LiveData and keeps a `d()` method, but that would just preserve the odd name. The same substitution is needed in the other binding classes anyway. `h_2.W` is also an unclear name, but it only does null-safe unboxing, and nothing in this change requires touching it, so it stays.

The edge cases stay as they are. A null view model leaves the local LiveData null, and the null check still yields false. The raw `LiveData` cast to `Boolean` behaves as before. `onClick` still ignores `sourceId` and skips the refresh when `viewModel` is null. The sibling bindings need the same treatment: the karaoke, list-toolbar, song-info and error-state classes switch to `LiveData`/`getValue()`. Some of them also move from `R.ViewIds` to `R.id` and from the old `OnClickListener`/`BindingCallbackListener` imports to `ClickHandler` and `callback.BindingCallbackListener`. The classes that own those listener types still need a look, to confirm the method is really named `onClick`.

A test should check three things. First, the refresh view's visibility follows the live Boolean, with null treated as false. Second, a change notification for field id 0 marks the binding dirty, while other local field ids return false. Third, invoking the click callback triggers the view model's refresh only when a view model is bound.